The room screen's Volley requests are still created through nested or unclearly named classes on RoomActivityUser. This makes the request flow hard to follow and maintain. The integrity-token request should become a clearly named standalone request type, consistent with the other room requests.

When the Play Integrity task completes, this callback reads the token from the IntegrityTokenResponse. It queues RoomActivityUser.AppTokenRequest on the shared Volley queue, with RoomUserResponseListener kinds 6 and 7 for success and failure. The same cleanup is going on around it. RoomEventObserver moves from the RoomActivityUser$19 and $16 requests to RoomImageCreditRequest and RoomCreditRequest. The activity's layout listener, item-action listener and back callback get readable names. The delete-video requests stop being nested in RoomActivity. This call site should follow that pattern, with the integrity request as its own top-level RoomIntegrityRequest class.

Only the constructed type changes. The activity, the listener kinds 6 and 7, and the token argument stay exactly as they are, so the request should behave the same. Wherever AppTokenRequest is defined, it has to be moved or renamed, and I still need to check for other references to it. A test should confirm that a successful integrity task queues one RoomIntegrityRequest carrying the token and that the right listener kind fires on success and on failure.